When loading the mini app list fails, whether on the first load or on a pull to refresh, the error toast appears but the refresh spinner keeps spinning forever. The spinner should stop on failure as well, so the user can see the load ended and can pull to try again.

In refreshData, swipeRefreshLayout.setRefreshing(true) is called before subscribing to MiniAppManager.getInstance().getMiniAppList(). The comment says the completion Action turns the spinner off. In RxJava, though, an error ends the stream without ever calling onComplete. So when the list request fails, the error consumer only shows the "异常：" toast with throwable.getMessage(), and nothing ever clears the refreshing state.

The smallest fix is to call setRefreshing(false) in the error consumer and to update the comment so it says completion or an error stops the spinner. I could move the reset into doFinally or doOnTerminate, but the existing code already handles the reset in the callbacks, so adding it to the error path keeps the style the same. The error consumer should run on the main thread as the toast does, but it is worth checking that observeOn targets the main thread. A test should make getMiniAppList fail and then check that isRefreshing() is false and the toast is shown.